Editing a reminder's time doesn't replace the old reminder. The old entry is saved again instead of removed, so an extra or stale reminder can stick around next to the new one. Changing a reminder's time should leave only the newly picked time stored.

In saveReminderTime the ReminderAdapter passes the old TimestampFlag to DatabaseManager.saveAlarm. It then passes a new, enabled TimestampFlag, built from hourOfDay * 3600000 + minute * 60000, to updateAlarm. The comment says the old entry goes to saveAlarm first and the new one goes to updateAlarm after it. Saving it doesn't let the new one replace it, because the old record is written back instead of dropped. The fix is to call deleteAlarm on baseData before updateAlarm. That matches the swipe-delete handler in ReminderActivity, which gets the same correction. DrinkWaterFragment's delete action also calls addDrinkWater when it should call deleteDrinkWater, so I'm fixing both together.

I'm keeping the delete-then-insert order rather than trying to change the old record in place. That is probably simpler, since the time is part of what identifies the entry. One edge case still needs a look: when the picked time equals the old one, deleteAlarm and updateAlarm must not cancel each other out. A test should edit a reminder and then assert that only the new offset remains, for example 27,000,000 ms for 7:30, and that it is enabled.